The widget provider's helpers SetDayName and SetTemp stash their results in throwaway local variables before returning them, and SetTemp also appends a pointless empty string. Please tidy these so they return directly, with exactly the same output, to keep the code easier to read.

Right now SetDayName declares a local String days, sets cal from the day string in seconds times 1000, then assigns CalenderGetWeekDay.day of the DAY_OF_WEEK into days and returns it. SetTemp builds Text from a down arrow, the converted minimum, a newline, an up arrow and the converted maximum, then adds a trailing empty string and returns Text. Neither local variable adds anything. I'll return the expressions directly and drop the trailing empty string, which has no effect on the result. I'll keep the leading "" even though it isn't needed, because the char '\u2193' followed by the String from FtoC.FtoC already concatenates as a string rather than being added as a number.

I'm keeping the shared cal field assignment as it is. Similar cleanup is going into the graph fragments and other classes at the same time. A test should check that a known timestamp still gives the same weekday name. It should also check that SetTemp still returns the two arrow lines, joined by a newline, with nothing after them.